In the class picker, the product class tree is opened from ListShrinkActivity with type "class". It does not yet cover what happens when a top-level class is collapsed while one of its child classes is still expanded. The grandchild rows, and any sibling rows, must disappear with the parent. Otherwise the list shows stray entries that no longer belong to an open branch. I want a regression test that pins this down.

The test class already checks other parts of the picker screens. Nothing yet exercises nested collapse in the class tree. The risk is that collapsing the top node removes only its direct children and leaves the rows of an expanded child behind. I'll seed a third-level class, "Oxford" with id 24, whose parent_id is 22, and insert it with "insert or replace" so reruns stay idempotent. Then I open the activity with type "class" and tap the row at position 0, then the one at position 1. Running in Robolectric with idle() between clicks lets the adapter settle.

With both levels open, the adapter should report 4 items. That count depends on the existing seed data, so I should check that the seeded rows really give exactly that. After tapping position 0 again, the count must be back to 1, with only the root left. I assert item counts rather than specific text, because a leftover grandchild or sibling row would show up as a wrong count. If this fails, the collapse logic in the shrink adapter probably needs to remove descendants recursively.